Fragment and navigation helpers such as getArgument, launchActionJob and navigate, plus the viewBinding delegate, are imported from a different package in nearly every screen. This file still uses the old co.selmeno ones. It should use the single shared versions so the duplicates can go away.

This file currently pulls getArgument, launchActionJob and navigate from co.selmeno.common and viewBinding from co.selmeno.viewbinding. The other screens reach equivalent helpers through their own packages, including app.base.extensions, app.core.common, app.core.authentication and co.selmeno.authentication. These copies drift apart and make the old packages hard to delete. A shared app.core.coroutines file now exposes getArgument as a Fragment extension, launchActionJob on BaseViewModel and navigate on Fragment, each forwarding to AppExtensionsKt. The delegate lives at app.ui.viewBinding.

Here I only need to swap imports, because the call shapes should match the receiver-style extensions. I keep the call sites as they are and just repoint the imports. One thing still needs a look: whether the receiver-less launchActionJobOf/navigateOf JVM names could ever clash in this file. Probably they can't, since Kotlin resolves by signature. Compiling the module would confirm it. I should also check that argument keys and navigation targets behave the same at runtime.